The paper screen's timing code passes the onCreate start timestamp around under the single-letter name `l`. It appears as a local in onCreate and as a parameter of the paper-loaded callback and the three word/term/article result handlers. In Java, `l` is hard to tell apart from `1` and `I`. A Javadoc comment even has to explain what "l" means. I'd like the value renamed to something self-describing everywhere it flows, with the doc comment updated to match, so the timing logs read clearly. Behaviour and log output must stay exactly the same.

In onCreate, a local `final long l = System.currentTimeMillis()` is captured and handed to `onPaperLoaded` through the `viewModel.paper` observer. From there, `onPaperLoaded` passes `l` into three more observers on `viewModel.getWords(paperId, 0/1/2)`. Those call `handleWordResults`, `handleTermResults` and `handleWordPins`. Every one of these methods uses the value only to log `System.currentTimeMillis() - l` under the "roomSpeed" tag. The Javadoc on `onPaperLoaded` exists partly to explain that "l" is the start time from onCreate. That is a sign the name is doing no work on its own.

The problem is readability, not behaviour. `l` reads almost like the digit one. In expressions like `System.currentTimeMillis() - l`, a reader has to stop and check. The same letter also shows up as a parameter in four methods, so it is easy to confuse it with some other long. I'll use `startTime`. It matches the existing comment in onCreate ("Start time shared by all the timing logs"), so the name and the comment will agree.

I could also pull the timestamp into a field, or wrap the timing in a small helper. Both would change structure. A field would also change lifetime: it would outlive a single onCreate and could be overwritten. Passing the value as an explicit parameter is already a clear data flow, so I'm keeping it. This is a straight rename across the local, the lambda captures and the four method signatures. The `final` modifiers stay, though the lambdas would be legal without them, since the values are effectively final.

The Javadoc on `onPaperLoaded` needs a touch as well. It should say startTime comes from onCreate and is used only for the timing logs, and drop the quoted "l". The Javadoc on `handleWordPins` doesn't mention the name, so it can stay as is. Log strings such as "dye-art-->", "paper--->", "dye-word-->" and "dye-term-->" are unchanged. The arithmetic is unchanged too, so log output is identical.

Existing quirks are outside this rename. `handleWordResults` guards against a null `pins` list, but `handleTermResults` and `handleWordPins` call `pins.size()` without a guard. I'm not touching null handling here, because that would mix a behaviour change into a pure rename. It probably deserves a separate look, since `onPaperLoaded`'s own comment notes that queries can emit null. Each paper emission also registers fresh observers on `getWords`. Whether those accumulate is also separate, and also worth checking later.

No other file refers to these private methods or the local, so nothing outside this class needs to change. A test has little to pin down beyond compiling and the log format staying the same. If timing logs are asserted anywhere, the message prefixes and the `--size--` suffix should still match exactly. A quick manual run should show the same "roomSpeed" lines in the same order.